The waiting dialog misbehaves in two cases. If no message has been set, the animated ticks build on an unset message instead of the text from the layout. Calling setMessage with a zero id tries to load resource 0 instead of keeping the current message. Both cases should leave the existing text in place.

The constructor inflates the layout and finds tvWaiting and ivWaiting, but it never gives waitingMessage a value. The ticks rebuild the text from waitingMessage, so until someone calls setMessage they probably work from an empty or null message and overwrite the text from the layout. To fix this I read tvWaiting's current text right after inflation and store it as the starting waitingMessage. I prefer that to hardcoding a string, because the layout stays the single source of the default.

In setMessage, tvWaiting.setText(msgId) runs before the zero check. Only the waitingMessage update is guarded, which means a zero id still goes to resource lookup and probably throws. I move the setText call inside the msgId != 0 branch, so a zero id leaves both the view and waitingMessage as they were, and I update the comment to match. A test should cover two things: ticks before any setMessage use the layout's text, and setMessage(0) after a valid id keeps the earlier message without failing.